The first user experience screen is hard-wired to one concrete welcome activity when it finishes, and its registration step cannot be customised. Market variants of the app need the onboarding to end on their own welcome screen and to adjust how the registration step opens, without copying the whole activity. Subclasses should be able to choose the destination screen and override the registration step, and the default should resolve the welcome screen the same way the rest of the app does.

When FirstUserExperienceActivity finishes and getCallingActivity() is null, meaning it was opened with plain startActivity, it builds an Intent straight to WelcomeActivity, starts it and then calls finish(). A caller that used startActivityForResult gets the result and nothing else. Because the class is named directly, no variant can send the user anywhere else. openRegistrationFragment is private, so the step that shows RegistrationFirstTimeFragment when AppConfigManager reports login enabled, and skips it otherwise, cannot be changed either. The newer screens, such as the splash routing, already get their welcome destination from ApiHelper.WelcomeActivityApi.getWelcomeActivityIntent, and WelcomeActivity is now only a thin subclass of the market's welcome screen.

I'll put a protected getWelcomeIntent() hook in place of the hard-coded Intent. By default it returns ApiHelper.WelcomeActivityApi.getWelcomeActivityIntent(this), the same call SplashActivity uses, and the direct WelcomeActivity import goes away. I'm choosing an overridable method over an extra or config flag because SplashActivity already follows that pattern, and it keeps the decision inside the subclass. openRegistrationFragment becomes protected for the same reason. The getCallingActivity() check stays unchanged, so result-based callers still get no welcome screen. A test should confirm three things: a plain start launches whatever getWelcomeIntent returns, a start via startActivityForResult launches nothing, and both paths finish the activity. I should also check that the intent from the ApiHelper resolves to a real activity in every build variant.